The composable lambdas such as the info row reach the Compose runtime through one-letter members: `composer.s`, `L`, `o`, `q`, `j`, `I`, `f`, `K`, `r`, `v`, `C`, `t`, the lettered `ComposeUiNode.Companion` slots, `Composer.Companion.a`, `Modifier.Companion.a`, `RecomposeScopeImplKt.a` and `ComposablesKt.a`. A reader cannot tell skip logic from node creation or remembering without tracing each call. These files should use the runtime's descriptive names instead, so the skip, emit and remember steps read plainly. Behaviour must not change. The same names are used across several composable files, and they should all follow the same naming.

Today the second branch of `InfoRow.invoke` does several things, each through a single letter. It asks `composer.s(changed & 1, (changed & 3) != 2)` whether to run, and calls `L()` to skip. It reads the key hash via `o()` and the locals via `q()`, and checks the applier with `j()`. It opens a node with `I()`, then calls `K(factory)` when `f()` says it is inserting, or `r()` otherwise. It writes five properties through `ComposeUiNode.Companion.d/e/f/g/h`, remembers a semantics lambda with `C()`/`t()` against `Composer.Companion.a`, and closes with `v()`. The first branch re-enters `OrderDayComponent` with flags from `RecomposeScopeImplKt.a(1)`. The logic is fine. The problem is only that none of these names says what it does.

I plan to use the runtime's real member names throughout:
- `shouldExecute` and `skipToGroupEnd` for the skip check
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the key hash and locals
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for remembering
- `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` for the node properties
- `updateChangedFlags` for the re-entry flags, and `invalidApplier` for the error path

One alternative is to only add comments next to the letters. The comments already here do that partly, and a reader still has to trust that each comment matches its letter. Using the real names removes that gap.

The risky spot is `shouldExecute`. Its parameter order differs from `s`: the boolean "parameters changed" condition comes first and the `changed & 1` bit second. I have to swap the arguments, not just rename the call. A careless rename would pass the int where the boolean belongs, which either fails to compile or misbehaves. The row must still be skipped only when `changed & 3` equals 2 and the composer agrees.

Two other spots change shape. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself. `ComposeUiNode.b0.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The node must still be opened and closed in pairs, and the five updater writes must keep their values matched to the same slots.

Some calls keep their short names for now: `RowKt.a`, `Updater.b` and `Updater.c`, `ComposedModifierKt.d`, `PainterResources_androidKt.a`, `ImageKt.a`, `TextKt.c`, `SemanticsModifierKt.b` and `composer.d`. I am leaving those alone to keep this step narrow.

The same renames must land in the other composables that use these members, such as `TagRowComposable`, `AssignSourceImageContent` and `PreviewContent`, so the naming is uniform. Some comments there still mention `I()`, `v()`, `C()`, `t()`, `s`, `L` and `j()` by letter. Those comments probably need a look so they match the new names.

A test should pin down the following, with identical results before and after:
- The row is skipped when the changed flags have low bits equal to 2, such as 2 or 6, and the composer allows skipping. It is drawn for 0, 1 or 3.
- On first composition a node is created from the constructor. On recomposition the existing node is reused.
- The semantics lambda is rebuilt only when the remembered value is the empty sentinel or the icon id changed.
- With no applier, the path ends in an exception.
- The info icon keeps its "info" content description.